Several screens compare and set activity results with the bare number -1 where they mean "result OK". In the zhongchou (crowdfunding) purchase fragment, every picker callback (referee, delivery address, customer, customer manager, pre-approval) checks `resultCode == -1`, and a comment has to explain what -1 stands for. Other screens that return coupons or close web pages do the same. This makes the code harder to read and easy to get wrong. Every such check and every returned result should say plainly that it means OK, with no change in behaviour. A cancelled picker must still leave the form untouched.

In `onActivityResult` of NewZhongChouYiPiaoFragment, each request code (111, 108, 112, 113, 118) fills the form only when `resultCode == -1`. On 111 a comment says that -1 is Activity.RESULT_OK. Any other result, such as a cancelled child screen, falls through and the form stays as it is. The logic is correct. The trouble is that a magic number has to be explained in comments and repeated in each branch, and other screens use the same literal both in checks and in `setResult(-1, ...)`.

The fix is to use the framework constant. This class is a fragment, so `RESULT_OK` is not inherited as it is in an Activity subclass. I import `android.app.Activity` and write `Activity.RESULT_OK`. In the activities (NewAddPeiSongCarActivity, the coupon pickers, GuidePagesWebActivity, HuiYouPeiActivity) the bare `RESULT_OK` is enough. HuiShangPinFragment is also a fragment and needs the import for its `resultCode != ...` check. I could have added a local constant or kept the literal and the comments, but the framework constant speaks for itself and matches what the callers send. The comments that only restated the value of -1 become redundant, so I trim them and keep the parts about behaviour, such as the cancelled-screen note and the duplicate-driver rule.

Since RESULT_OK is -1, every branch behaves exactly as before, including the reset of address, depot, carrier and quantity on customer changes and of depot, carrier and quantity on pre-approval changes. No request codes change. A test should confirm two things. A RESULT_OK return for each request code still updates the matching fields. A RESULT_CANCELED return leaves them alone and does not touch `data`, which may be null. I should still search the project for other `-1` result comparisons that this pass misses.